The withdraw fragment's around-advice invoker builds against unclear package names (org.a.b.a.a_2, org.a.a.a_2) and not the AspectJ runtime. It should work with the standard AspectJ closure and join point types so the aspect-woven inflation path compiles and runs.

Right now WithdrawFragInvoker extends org.a.b.a.a_2. It overrides a method named a, reads its state from a field also called a, and casts the fifth state slot to org.a.a.a_2 before calling WithdrawFrag.inflateView. What these names are is unclear. The AspectJ runtime does not expose them. Its AroundClosure offers run(Object[]) and a state field, and the join point type is org.aspectj.lang.JoinPoint. So the advice machinery probably never dispatches to this override. AppHomeFrag is also moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this class has to follow, or the types won't line up.

I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast the last slot to JoinPoint. The positional order stays as the class comment says: fragment, inflater, container, saved state, then the value passed on to inflateView. WithdrawFrag.inflateView's last parameter still needs a look, because it must accept JoinPoint. A test should pin down that run forwards all five state entries in that order and returns inflateView's result.